When the girth ruler settles, the code that rounds the leftover offset to a whole number of small ticks keeps an extra one-use BigDecimal local. The step should read as a single expression. The rounding result and the value reported to the listener must not change.

Right now the method works out offsetPartitionValue, which is how many small ticks fit in the leftover partitionOffset. It wraps that in a temporary BigDecimal named b, and only then calls setScale(0, ROUND_HALF_UP).intValue() to get offsetCount. The local b is not used anywhere else. The comment above already explains the rounding, so the extra variable just separates the conversion from the rounding with no benefit. I'm folding the construction, setScale and intValue into one chained assignment to offsetCount.

I'm keeping BigDecimal with ROUND_HALF_UP and not switching to something like Math.round. Math.round rounds negative halves differently, and that could move the selected value by one tick when the ruler is dragged the other way. The val calculation and the valueChangeListener call stay as they are. A test should check that a half-tick offset, for example 4.5 and -4.5, still rounds away from zero, and that the comment's example still gives 82.4.